The game mishandles builds that lack English. A build with only French and Italian asks for the language in English instead of its own first language, and a build without its language list fails to start when it should fall back to English. Both cases need fixing and regression tests.

Today the language setup in WCP20083D catches only IOException around reading the language list. A missing list probably fails with some other exception, such as a null stream, so startup breaks instead of leaving languageStr empty and falling back to index 0. Widening that catch to Exception keeps the existing fallback path. In the multi-language branch, languageIndex is forced to 0. That is English even when English is not in the build, so the choice prompt comes up in the wrong language. I use firstCheckedLanguage instead of picking another hard-coded index, because it follows whatever the build actually contains.

In LanguagesTest I pin both cases. A fresh start against the fr-it resources must show the French entry "Afficher le joueur : oui". For the missing list, I rename target/classes/langs.utf8 aside and check that a fresh start reaches the English main menu with "Pool 3D" and "Play". The rename back goes in a finally block so a failure cannot break the tests that follow.